Pressing Cancel in the PIN dialog only closes the window and leaves the stored PIN in place. Whoever asked for the PIN then goes ahead with the old value as if the user had confirmed it. Cancel should actually cancel, so an earlier PIN is never reused without the user entering it.

Right now PinCancelListener.widgetSelected only closes the shell. Its own comment says callers then see whatever PIN was stored before. PinDialog stores the PIN in AppSettings through PinOkListener, so after a cancel the caller cannot tell a cancel from a confirmed entry when a PIN was already set. According to the comment I am writing, PinCallbackHandler treats an empty PIN as a cancel, though I should check that against its code. So the simplest fix is to call AppSettings.getInstance().setPin("") before closing. The other option would be a separate cancelled flag on the dialog, but that means a new channel that every caller has to read.

I also need to update the class comments on PinCancelListener and PinDialog. One edge case still needs a look: closing the dialog with the window's close button probably bypasses this listener and still keeps the old PIN. A test should set a PIN, press Cancel, and check that the stored PIN is empty and that the operation is treated as cancelled.